Null-argument checks are spread over several helpers: app.util.Intrinsics, app.util.k_2 and cd.k_2. In SavedStateHandleAttacher.attach, the checks on registry and lifecycle use the app.util one. All these checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so every parameter check behaves and reports failures the same way.

Right now attach validates registry and then lifecycle through app.util.Intrinsics.checkNotNullParameter. After that it throws IllegalStateException with "Already attached to lifecycleOwner" if it is already attached. The wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides, and other classes use still other forms, such as cd.k_2.g and app.util.Intrinsics.g. I want one canonical check everywhere, so exceptions and messages don't vary by helper.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics name and drop the app.util import. An import alone would do in files that never touched app.util.Intrinsics. In this one, keeping the short name risks resolving to the old class if the old import lingers. The parameter names, the check order (registry first) and the attach guard stay as they are. Other call sites need the same swap. Once nothing references them, the old helpers can probably go, but that still needs a look. A test should pass null for each argument and check that the thrown exception names that parameter.